The invite-contacts screen, where members search for and pick contacts in a mention-style editor, is out of step with the mention editor library and our own helpers. Its mention callbacks use unclear names that probably match no interface method, so removing a contact chip may not update the selection. Search tokens, the listener wiring, the progress dialog, the retry callback and the arguments for the invited-contacts screen also call APIs that don't fit. The options menu also asks to be rebuilt while it is being built. Searching, selecting, deselecting and sending invites should work reliably.

Right now ChooseContactsFragment implements the mention watcher with three methods named S0, a0 and r0. The meaning of those names is unclear, and with @Override on them they can't be satisfying the spyglass watcher contract. The body of a0 is the real deletion handling: it casts the Mentionable to RichUserEditorView.UserMention, reads the user id and drops matching selections. So the fix is to name them onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted. The bodies stay as they are, including the empty ones for added and partially deleted. The cast still assumes every mention in the editor is a UserMention, and that assumption isn't changing here.

The query path has the same mismatch. onQueryToken takes an EmojiBound and reads getText(). The receiver set through setQueryTokenReceiver hands over the library's QueryToken, whose text comes from getKeywords(). I'll switch the import and the accessor. The trim() and the empty list that keeps suggestions out of the editor stay, because results belong in contactsList through updateSearchResults. noContactsLabel is still hidden on every token.

Wiring in onCreateView changes in the same way. setMentionListener and setSelectionListener become addMentionWatcher and addTextChangedListener. The second one passes this as a text watcher, so the fragment probably implements TextWatcher already, or the class declaration needs it; I'll check that the class declaration supports it. I'm using the add-style registration the editor exposes, not the setter names, because other screens probably attach watchers too and add doesn't replace them.

In onCreateOptionsMenu, calling getActivity().invalidateOptionsMenu() while the menu is being built makes the framework rebuild it, which calls this method again. That's needless churn at best. Inflating menu_done and tinting is enough. The done item's visibility is driven by menuDoneVisible and should be refreshed where that flag changes, not on every build.

The remaining call sites need to line up with our helpers. When the user confirms, the loading dialog comes from GenericDialogFragment.showProgressDialog with the same arguments. The flow is still to hide the done item and let showInviteResult restore it and dismiss the dialog, so I need to make sure the dialog it returns can still be dismissed the same way. The retry passed to handleApiErrors uses fragmentCallback("inviteContactsConfirmed").withArguments(contacts) instead of withArgs. In openInvitedContacts the Bundle is built with BundleBuilder.create().putParcelableArrayList under InvitedContactsFragment.SELECTED_CONTACTS_KEY. That fragment has to read the same key, and the contact type has to be Parcelable. The cast of selectedContacts to ArrayList still depends on it being the ArrayList made at declaration.

A test should cover these cases. Deleting a chip in inviteEditor calls onMentionDeleted and removes that user id from the selection. Typing a query sends the trimmed keywords to updateSearchResults and returns no editor suggestions. Opening the options menu inflates it once, with no repeated rebuild. Confirming shows the progress dialog and hides the done item. A failed invite retries through the callback with the same contacts. The invited-contacts screen receives the selected contacts under the expected key.